The startup dialog that reports not all of the user's orders could be loaded passes a button-option constant where Swing expects a message type. The dialog should explicitly present as an error, so readers and future edits do not misread the intent.

Right now `processEvent` in `NotAllOrdersReceivedHandler` calls `JOptionPane.showMessageDialog` with `JOptionPane.OK_OPTION` as the last argument. That parameter is the message type, which picks the icon and look. `OK_OPTION` belongs to the return-value and option family instead. In Swing both it and `ERROR_MESSAGE` are 0, so the user probably already sees an error icon today. That only works by coincidence, and it hides what the code means. Anyone who later changes it to another option constant, or copies the pattern, would get the wrong icon without noticing.

The fix is to pass `JOptionPane.ERROR_MESSAGE`. The message says startup failed and tells the user to log out and back in, so an error is the right category. Warning would be too mild. I leave the text, the title "Cargando ordenes..." and the null parent as they are. Other handlers probably use the same pattern, and I'll check them for the same mix-up. A test of a modal dialog is awkward. At most, a review or a small wrapper check should confirm the error message type is used.